The Room DAO implementations in the data cache layer declare their suspend-style parameters with unclear local types such as `e_2`, `Continuation2`, `q` and `g_2`, not the real Kotlin coroutine and Unit types. Switch them to the standard types so the DAOs match their Kotlin interfaces and read clearly.

In FreeCacheDataAccessObject_Impl, `insertPreference` and `getPreference` take their continuation as `jn.e_2`. The type name is unclear, but it sits in the continuation slot that `CoroutinesRoom.execute` receives. The DAO interfaces are suspend functions, and the compiled signature of a suspend function carries a `kotlin.coroutines.Continuation`. An override that names a different parameter type probably does not match the interface it claims to implement. It also hides what the parameter is. The fix is to import `kotlin.coroutines.Continuation` and use it in both methods. I am not wrapping or adapting `e_2`, because the Kotlin type is what Room and the interface both expect.

The same substitution has to be made across the sibling DAOs: TagDetail, ExploreDetail, Ranking and Collections. Where `q.a` or a local `Unit` appears, it becomes `kotlin.Unit` / `Unit.INSTANCE`. `PreferenceFlow` also moves to `Flow`. Other users of `e_2` probably still need a look. A compile check against the DAO interfaces should confirm that the overrides resolve. A test should insert a preference and read it back through `getPreference`. The query binds preference_id to 1, so the test should use that row.